Some local names in MakeActivity say nothing about what they hold or mislead the reader. In the skin-smoothing path, the bilateral blur and brightness filters are called func1 and func2. In the post-zoom block, a local carries the m prefix that marks fields. Readers have to trace each use to work out what these are. They should have names that describe their role, and behaviour should stay exactly the same.

In the smoothing code, a GPUImageFilterGroup gets two filters. The first is a GPUImageBilateralBlurFilter with its distance normalization factor set from value. The second is a GPUImageBrightnessFilter built with mo. Calling them func1 and func2 hides which filter is which. I'll rename them blurFilter and brightnessFilter. The order they are added to the group stays the same, since the blur has to run before the brightness adjustment.

In the runnable posted to binding.ivMain, the final local mMinZoom holds the view's getMinScale(). The m prefix suggests a field, which it is not, so I'll rename it minZoom. The setVisibility(View.VISIBLE) call still comes before zoomTo(minZoom, 500f), still inside post().

All three variables are locals scoped to their blocks. The new names need a check against anything else in those scopes, and against fields that could be shadowed. Nothing outside the method refers to them, so no other code has to change. This is a naming cleanup only, so there is no behaviour for a new test to pin down. Building the file and getting the same smoothed output and zoom-in as before is enough.